The shared click listener behind the color picker, the vehicle type list and the track selection dialog does not line up with the public APIs of the classes it calls. It pokes at the adapters' selection state directly, reads an unclear static on TrackViewHolder, and posts the dialog result through an unclearly named FragmentManager method. I want it to call the supported accessors and the standard fragment-result call, with the same behaviour, so the code builds and reads correctly.

Today the listener switches on a case index. For the ColorPickerAdapter and VehicleTypeAdapter branches it reads and writes adapter.selectedPosition as a raw field. It then notifies the new row and, if the old slot was non-null, the old one. The TrackSelectionDialog branch reads TrackViewHolder.stable, takes the dialog tag as the result key, and throws if the tag is null. It then calls manager.f0 with the bundle first and the key second, and dismisses. Those members probably do not match what the adapters and FragmentManager expose. The adapters most likely keep selectedPosition behind a property, which gives getSelectedPosition and setSelectedPosition. The static the holder exposes is $stable. The real way to post a result is setFragmentResult(key, bundle), which takes its arguments in the reverse order from the f0 call.

I keep the logic exactly as it is and change only the member references. The new position is still stored before either notifyItemChanged call, so both rebinds see it. A null previousSlot still skips the second notify, and picking the same row again still notifies it twice. The null-tag check and the "INDEX" key stay in place. The fragment-result arguments need care: the key must go first, or the call does not compile.

Other call sites probably need the same renaming. For example, the result consumer has similar request and MyUpdateUtils references that need a look. A test should check that a click updates the selection and notifies both the new and old rows. It should also check that the track dialog delivers the position under "INDEX" to its tag's result key and then dismisses.